CourseDocumentRowsTest builds its own test harness. It declares the Robolectric runner itself, starts and stops a Backend, clears MyApp.retrofit and PreferencesHelper.instance, enables DebouncedClickListener and resets Room. That copies what the shared AppTest base is for, and NotesPathTest carries the same copy. When the shared setup changes, this test can quietly fall out of step. The notes-tile document tests should run on the common app-test footing like the other screen tests, with no private lifecycle code and no leftover unused imports.

Today the class is annotated with @RunWith(RobolectricTestRunner.class) and keeps its own Backend field. Its @Before starts the backend, nulls MyApp.retrofit and PreferencesHelper.instance, turns DebouncedClickListener on, then calls AppTest.signIn(). Its @After stops the backend, nulls retrofit again and calls RoomTest.reset(). This is a hand-kept copy of per-test bookkeeping. I expect AppTest already does this bookkeeping for the classes that extend it, which is why the copy is a liability. If a new static reset is added there, this class would miss it and could leak state into later tests.

The direct fix is to make CourseDocumentRowsTest extend AppTest and keep only what is specific to it: signing in before each test. I want to confirm a few things in AppTest before relying on it. It should supply the Robolectric runner so the @RunWith can go. It should start and stop the backend and reset retrofit, preferences, the click debouncer and Room the way this class did. It should also expose a backend field that subclasses can use, as NotesPathTest does. An unqualified signIn() should still resolve. The class-level @Config with the h1000dp qualifier and the ShadowPdfRenderer shadows stays on the subclass, and I expect Robolectric to merge it with anything AppTest declares.

With the lifecycle gone, the imports for RunWith, RobolectricTestRunner, After, RoomTest, DebouncedClickListener, PreferencesHelper and Backend become unused. The static import of SubCatActivityTest.click is already unused and should go too. I keep find, shows and MyApp, because the tests still use them. No new test is needed. The existing rows tests, for the web page, the HTML page and both PDF viewers, should pass unchanged, which shows the inherited setup is equivalent. Running them after another test class would show that teardown still resets shared state.